The video ad detail screen, the one shown after an incentive video finishes, still works with the old video ad object, while the play screen before it now uses a shared per-ad controller. The two screens of a single ad should use that same object, so that one place holds the ad's model, mute setting, event reports and click handling. The detail screen should show the cover image, title and icon from the ad's model. It should report its view and its clicks. Replay should reset playback but keep the user's mute choice. An ad with no model should fail quietly rather than crash.

Today the detail activity keeps a static `VideoAd adData` that `launch` fills in. `onCreate` reports `VideoAdEvent.CREATE_VIEW` when `getCreative()` is non-null. `onResume` builds the cover from `getAdInfo().getCoverUrl(this)` through `ImageUrlResolver.resolve`, and reads the title from `getAdInfo()`. `onClick` uses `isMute`/`setMute` around `reset()` for replay, and it reports `VideoAdEvent.CLICK_TRACKING` on the CTA or cover. `IncentiveVideoPlayActivity` now works with `VastAdController`, and the replay path hands `adData` straight back to `IncentiveVideoPlayActivity.launch`. So the detail screen has to hold the same type, or the two screens can't pass the ad between them.

I'm retyping the static field and `launch` to `VastAdController`, and reading everything through `getModel()`. I'm not keeping an adapter over the old `VideoAd`, because the controller already carries what this screen needs. That covers the model's title and image URL, `isMuted`/`setMuted`, `reset`, `handleClick` and `reportEvent`. Keeping two ad types alive for one flow is what I want to get rid of. The null checks move from `getCreative()` and `getAdInfo()` to `getModel()`, in both the `CREATE_VIEW` dispatch and `onResume`. The controller's `reportEvent` takes a duration and a position. This screen has no playback, so I pass 0 for both. Events switch to the `VastEvent` enum, which has both `CREATE_VIEW` and `CLICK_TRACKING`.

For the cover, the model gives a plain image URL and no context-dependent getter, so I look up its cached file with `ImageUrlResolver.getCachePath` and decode it with `BitmapDecoder.decode`. That decoder returns null for a null path, and the existing "cover != null" check already handles a missing file. I still need to confirm that `getCachePath` exists on `ImageUrlResolver` and returns a local file path. On replay, `reset()` clears play time, pause, needResume and started. It doesn't touch `muted`, but I'm keeping the read-and-restore around it so the replay doesn't quietly depend on that. `handleClick` already returns early when the model or its ad item is null.

The accompanying Robolectric test launches the play screen with a controller whose model is null. It expects no detail screen to be started from it, and it expects `VideoAdDetailActivity` created without a launch to be finishing straight away. The early finish lives in parts of `onCreate` I'm not touching here, so I need to check that it fires when `adData` or its model is missing. A test should pin that down. It should also cover replay keeping the mute state, and the click and create-view reports going through the controller.